The episode list adapter uses variable names that mislead anyone reading it. The field holding the account store is called as if it were a series database. In the click handler, the local that holds the base server URL is named as though it were an auto-play setting. Someone maintaining the stream URL logic, or the per-row account lookup, has to work out what these hold before they can change anything safely. I want the names to say what the values are, and the adapter should behave exactly as it does today.

Today the adapter builds a new AccountStore on every getView call and keeps it in a field named seriesDb. It then looks up the account through Config.profileName and uses it for the watched flag, whose key is "<accountId>-<episodeId>". In the onItemClick listener, a String named autoPlayFirstLink is set to Config.seriesServerUrl unless that value is "no". In that case it takes the decrypted account server URL. It then becomes the prefix of STREAM_BASE_URL, followed by "/series/", the user, the password and a trailing slash. Neither name fits: one is an account store, not a series database, and the other is a server base URL with nothing to do with auto-play.

I am only renaming: seriesDb becomes accountStore and autoPlayFirstLink becomes server. The comments already note that the account is looked up per row and that the listener uses the last row's account. Fixing that, or building the store once, would change behaviour, so I keep it out of this change and leave it for separate work. Since the field is package-private, another class could in principle touch seriesDb by name. The task says nothing else changes, but I still need to check for outside references before the rename. The local variable is scoped to the listener, so it carries no such risk.

Every use within the method has to be renamed together: the assignment, the getAccount call, both branches of the server choice, and the concatenation into STREAM_BASE_URL. A test, or a careful manual check, should confirm two things are unchanged. With Config.seriesServerUrl not "no", the stream base URL uses that value. With it "no", it uses the decrypted account server URL. The watched flag should also still follow the same key.